The code is full of compiler and lint noise: redundant casts on findViewById results, iterator elements and float arguments, unused locals and imports, and temporaries returned straight away. Clean these up so real warnings stand out. Behaviour must stay exactly the same.

In EditActivity the ADD_IMAGE branch of the result handler builds an Intent named resultIntent and never reads it in the lines I'm touching. The btnOk lookup casts findViewById to ImageView, which the generic findViewById already infers from the assignment. I'll drop the unused Intent and the cast. The purchase and access condition that follows stays as it is. The same kind of cleanup applies elsewhere. Adapters, activities and the template loader have findViewById, iterator.next() and int-to-float casts that RectF's float parameters make implicit anyway. There is one unused LinearLayout import and one temporary in EffectAdapter's doInBackground that can be returned directly.

The risk is mostly compile-time. Removing a cast where the target type can't be inferred, such as an overloaded method argument, could change overload resolution. The saveImageTask constructor argument needs a look to confirm that the uncast findViewById still resolves to the intended parameter type. Before removing resultIntent entirely, I need to check that it isn't used further down that branch. There is no behaviour to test beyond a clean build and a smoke run of image picking and the OK button.